The receiver and context types in app.descriptors are hard to read. Kotlin-reflect types appear under cryptic import aliases like f_2 and d0_2, and the shared receiver supertype has the misleading name AdLoadListener. The wanted outcome is descriptive type names throughout, so that the receiver hierarchy reads as what it is.

Today ClassContext takes its receiver type as d0_2 and its optional name as f_2?. These are aliases for KotlinType and Name. It also accepts an optional AdLoadListener, which it passes straight to TypedReceiver. Elsewhere, that type is the common supertype of TypedReceiver, NamedContext, ReceiverTypeContext and ClassDescriptorHolder. Its job is to carry a typed receiver value, the role kotlin-reflect's ReceiverValue plays, so the listener name misleads anyone reading the hierarchy. The short aliases hide which reflect types are involved.

I'm introducing a ReceiverValue interface that exposes a type, and renaming the parameter to original. I'm also dropping the aliases in favour of plain imports. That is cleaner than adding comments next to the aliases. Every implementor and caller has to move together: DeclarationContext, TypedReceiver, the context interfaces, ClassTypeReference, and probably constructor call sites that pass the old parameter by name. The getName contract, which returns the name as given and possibly null, stays unchanged. A test should check that getName still returns null when constructed with null, and that type returns the supplied receiver type.